The jars screen view model no longer matches its screen contract: it sets the loaded jars and builds the deposit navigation effect with parameter names the state and effect types don't use. The module should compile again, with loading, tracking and navigation working as before.

Today, on a successful load, JarsViewModel clears isLoading and stores the result through copy(jars = data), then calls trackJarsView so the view event reads the new state. When the banner disclaimer's action is "ADD_MONEY", it sends OnNavToDepositScreen with jarAction = JarAction.DEPOSIT and the first jar. The contract appears to call these data and action now, and the same kind of renaming appears in other Turbo view models. So I'll use the contract's names at both call sites instead of adding old-name aliases back into the contract. Behaviour and ordering stay as they are.

One thing to check: the banner path still reads state.value.jars. I need to confirm that property still exists and is backed by data. Otherwise the deposit shortcut won't compile, or it will quietly find no jar. Tests should check three things. The loaded data is in state before the view is tracked. An ADD_MONEY banner sends a DEPOSIT navigation with the first jar. No effect is sent when there are no jars.